The activity's fields have been renamed: the analytics page label is now `pageName`, and the "dialog open" flag is now `dialogShowing`. The restore task and the calendar cell menu listeners still refer to the old names (`analyticsTag`, `menuShowing`), so the project no longer builds against the updated activity. These call sites need to use the new names. Tracked cloud-restore and cell-menu events must still report the same page and outcomes.

RestoreTask runs a restore in one of two ways. If the URI starts with "file", it calls restoreFromFile. Otherwise it opens a stream through the content resolver and calls restoreFromStream. It then records a "云恢复" secondary event with "成功", "失败" or "程序版本低" and sends message 3, 4 or 10 to the handler. Every one of those tracking calls reads activity.analyticsTag, and that field is probably gone now that the activity exposes pageName. The fix is a plain rename at each call site. I keep the event category, labels and handler message codes exactly as they are, so the analytics data stays continuous and the UI responses don't change.

I could add a getter or keep an alias field on the activity, but that would leave two names for one value. Updating the references directly is cleaner. The same rename applies in the menu listeners: NoteAdd, NoteEdit, End, EndDelete and Start. There, menuShowing also becomes dialogShowing. The flag is still cleared before the switch, so every choice, including an unknown index, frees the activity to open another dialog. Other callers of the old names probably exist and still need a search. A test should check two things. First, each restore result (0, 1, other) still sends its handler message and tracks under the activity's pageName. Second, each listener resets dialogShowing for any item index.